FingerprintDataDirs no longer builds. It refers to a result type for resolve and to helpers for mapping a call result and for preparing characters in string decoding, and those names no longer resolve in the project. The class should compile again against the existing helpers, with resolve and decoding behaving exactly as before.

Right now `resolve` is declared to return `ProbeResult` and falls back to `ProbeResult(null, null)`, which is the (package, data dir) holder. It converts the runner's outcome with `ResultMapper.mapResult`, and `decodeString` gets its working array from `DecoderState.prepare(decodeKey xor ..., chars, count)`. None of those three names resolve any more. The holder now appears to be `ReflectiveProbe`, the runner's outcome `Result2<ReflectiveProbe, Throwable>`, and the helpers `ResultHelpers.getOrDefault` and `CharShuffler.shuffle`. I could rename every use of `ProbeResult`, but a file-level typealias keeps the public `resolve` signature and the fallback construction as they are. The alias has to be public because an overridden public method returns it. The call-result alias can stay internal.

I still need to check two things elsewhere in the project. First, `getOrDefault` must return the default on failure and the value on success, the same as `mapResult` did. Second, `shuffle` must take the same (long key, nullable CharArray, count) arguments and return the array that the position/offset loop walks. I am not changing the rethrow of `e.cause ?: e`. A test should pin down that a failed lookup yields a holder with both fields null, and that decoded strings come out unchanged.